When the Baidu interstitial finds no ad to load, nothing is reported: onNoAd is swallowed, and only onAdFailed tells the delegate a load failed. A no-fill therefore leaves JS callers waiting forever. A no-fill should surface as a failed load, the same way other load failures do.

Today ATAdBaiduInterstitial's onNoAd has an empty body, and its doc comment says plainly that it is not passed on. Only onAdFailed reports a failed load to the delegate. After manualRefresh, a no-fill response therefore produces neither a loaded nor a failed callback. The delegate never hears about it, so the JS side never gets interstitialDidFailToLoad and can't retry or move on. I'll have onNoAd fetch getDelegate(), null-check it as the other callbacks do, and call onInterstitialFailedToLoad with the SDK's errorCode and message. Mapping to the existing failure path is simpler than inventing a separate "no fill" event that callers would have to handle. I'll also update the manualRefresh comment so it lists onNoAd as one way a load can end.

The test in ATRNAdPackageTest should fire onNoAd after a full show and close cycle. It should then assert that interstitialDidFailToLoad is appended to the event sequence. Separately, the reward video test gains an onRewardVerify(false) call alongside ATAdBaiduRewardVideo's change to forward only a verified reward. The expected events there still contain just one rewardVideoDidRewarded.